The title menu's placement still reads the screen height and font from the old game canvas class. Screen size and font now live in the shared configuration that the MIDlet fills in at start-up. The main menu should read them from there so it stays in line with the other screens.

Right now MainMenuScreen places its menu at MainCanvas.screenHeight minus MainCanvas.font.getHeight() minus 15, so the menu sits one font height plus 15 px above the bottom. GameMidlet.initialize assigns GameConfig.font. LoadingScreen already reads GameConfig.screenWidth, GameConfig.screenHeight and GameConfig.font. The game canvas is now GameContext, and its fields no longer include the screen dimensions. Leaving MainMenuScreen on MainCanvas keeps a dependency on the old class. It could also read a height or font that is never set.

The fix is to read the same two values from GameConfig and leave the formula alone. The offset of 15, the 0xFF9900 select colour, the white text and the other setupMenu arguments stay as they are. I am not adding a new accessor, because the other screens already reference these values as plain statics.

There is one ordering point. GameConfig.font has to be set before the menu is built. initialize loads the font first, but whether buildMenu runs after that still needs a check. A test should confirm that the menu Y comes out as screenHeight minus the font height minus 15.